SelectFirstActivity declares named constants for its selection types: bank, province and category. The switch statements that decide the title and the follow-up intent still compare against bare literals 1, 2 and 3. The names and the logic can drift apart unnoticed. The switches should read in terms of the named types, and those values should be fixed, so the meaning of each branch is obvious and stays in sync.

Right now TYPE_BANK, TYPE_PROVINCE and TYPE_CATEGORY are plain private static ints. Neither switch uses them. The one that sets titleView and calls initApp() only for the bank case switches on literal 1, 2 and 3. The one in the click handler that builds the SelectSecondActivity intent and adds "bankId" switches on literal 1. The constants only restate the comment above them. To use them as case labels, Java requires compile-time constants. So I make them static final. Leaving them non-final would not compile in a switch, and non-final static fields could be reassigned anyway, which defeats the point.

Behaviour should not change. The values stay 1, 2 and 3, and each branch keeps its body. Types 2 and 3 still only set a title and leave the list empty, and only the bank case puts "bankId" on the intent. Converting to an enum would be tidier, but type travels through the intent extra as an int, so a probably wider change in SelectSecondActivity would follow. I'll keep ints. Any test should just confirm that each type still yields the same title and that bank selection still passes the matching bankId.